In the debug app-log list, a row whose tag or message is empty can show the text of whatever log entry that row showed before it was recycled. Each row should always show its own tag and message, even when they are empty, so the log view doesn't mislead.

In AppLogAdapter's view holder, bindData only calls setText on tvTag and tvMsg when TextUtils.isEmpty reports the value as non-empty. RecyclerView reuses holders. When an entry with an empty or null tag or message lands in a recycled holder, the TextView keeps the previous row's text. The existing comment already admits this. The fix is to always call setText with the bean's values. TextView.setText accepts null and shows nothing for it, so no guard or placeholder is needed. The TextUtils import then goes unused and should be dropped.

Nothing else in bindData changes: initType and the click listener stay as they are. Other views that initType sets should probably get a quick check for the same pattern. A test should bind a holder with a non-empty tag and message, then rebind it with an empty or null tag and message. It should assert that both TextViews end up empty rather than keeping the earlier text.